The settings screen has no way to pull fresh translations for a chosen app locale, and it has no way to turn LeakCanary on or off. Testers and developers want to fetch new translations on demand from settings. They want a loading indicator while that runs, and a clear success or failure result shown back on the screen. They also want a checkbox that shows whether LeakCanary is enabled and flips its state when tapped. Without these, checking new strings or leak detection means rebuilding or editing config by hand.

Today SettingFragmentPresenter has only an @Inject no-arg constructor. It takes its model from screenComponent and its CompositeDisposable from the presenter dependency component, and attachView only stores the view. Nothing in it knows about translations or LeakCanary. The generated factory currently just calls the empty constructor. The new factory signature expects a constructor taking the model, subscriptions, a TranslatesManager and an ILeakCanaryController, so the presenter has to provide one.

I will keep the existing no-arg constructor so current callers still work, and add a secondary constructor that delegates to this() and then overwrites the fields. For that, subscriptions has to change from val to var. The leak controller defaults to LeakCanaryControllerImpl, so the no-arg path still behaves. TranslatesManager has no sensible default, so it stays nullable. loadNewTranslates returns early when it is null rather than crashing. I could wire everything through the Dagger components instead, but the factory is already built around constructor parameters, and a constructor also makes the presenter easy to test with fakes.

loadNewTranslates shows the loading dialog and calls checkNewTranslates with withHardUpdate = false. It subscribes on io, observes on the main thread, and uses doAfterTerminate to dismiss the dialog in both outcomes. On success it calls translatesLoadedSuccess with the locale. On error it calls translatesLoadedFailed with it.message, which can be null, so the view method takes String?. The disposable goes into subscriptions so it is cleared with the presenter. changeLeakCanaryEnableState reads isLeakCanaryOn and toggles to the opposite state. attachView pushes the current state into setLeakCanaryCheckBoxInitState so the checkbox starts out right. The view interface gets these methods with default empty bodies, so other implementers are not forced to change. ISettingFragmentPresenter gains the two new methods.

Tests should use fakes. With no translates manager, loadNewTranslates must do nothing, not even show the dialog. On success the dialog is shown, the success callback gets the same locale, and the dialog is dismissed. On error the failure callback gets the message, and the dialog is still dismissed. Calling the toggle twice should bring the state back to where it started. attachView should report the controller's current state to the view.